The profile screens, including the public profile screen, still call their toolbar, view model and view through Java-style setter and getter calls. The view's link callback also has a vague name. These screens should use plain Kotlin property access and a callback name that describes the user action, while behaving exactly as before.

Right now the public profile fragment sets its title with `toolbarConfiguration.setTitle(...)` and reads loading state through a `viewModel.isProgressBarVisible()` call. It also hands `PublicProfileFragmentView` a `loadUrl` lambda that opens the URL through `MainActivity.openBrowser`. The neighbouring profile and change-password fragments are moving to property style: `toolbarConfiguration.title = ...`, `onItemClick = {...}`, `viewModel?.old = text`. The toolbar configuration and view models probably now expose properties rather than accessor methods, so this fragment has to follow or it stops compiling.

I'll assign the title as a property and observe `isProgressBarVisible` as a property. I'm renaming the view's parameter to `onSocialLinkTap`, because "load URL" says how it works rather than what the user did. The composable's declaration probably needs the same rename, which I still need to check. Behaviour should stay identical. The title is still the username, and the loading flag and item list still mirror the LiveData, with the list replaced on each emission. A tap still does nothing when the activity isn't a `MainActivity`. A test should pin down that tapping a social link opens that exact URL and that the loading state tracks the view model.